Some spots in TopicSummaryService are written more verbosely than they need to be. The advisor is passed wrapped in an explicitly built one-element array, and page numbers are boxed by hand. This makes the code harder to read. It should be tidied up so it reads naturally, with no change to behaviour or results.

Right now the chat call hands its single QuestionAnswerAdvisor to the prompt's advisors method through a hand-built `new Advisor[]{...}`. That is the only reason the Advisor import is there. The advisors method probably accepts varargs, so passing the built advisor directly gives the same single-element argument and lets the import go. I should check that this does not select a different overload, such as one that takes a consumer or a list. The builder call itself, and the fact that a fresh advisor is made on each call, stay as they are.

In extractSources, the page is computed as `Integer.valueOf(n.intValue())` inside a conditional whose other branch is null. Writing just `n.intValue()` is fine here. Because the null branch makes the conditional's type Integer, the int result gets autoboxed and never unboxed, so a missing or non-numeric page still yields null without throwing. Numeric narrowing such as 12L or 12.0 to 12 is unchanged. A test should check that a Long page, a Double page, and a missing page map to 12, 12 and null respectively, and that the advisor still puts documents into the response metadata.